The serializer for the vehicle patch body in the data DTO package builds its nullable fields with a helper that lives on a UI screens class. That couples data code to the UI layer. Every nullable field (brand, model, year, color, fuelType, vin) should instead be wrapped through the same shared nullable helper the other DTO serializers are switching to. Encoding and decoding must behave exactly as before.

Right now `childSerializers()` wraps six element serializers with `PagedScreens.wrapNullable`: five `StringSerializer.INSTANCE` and one `IntSerializer.INSTANCE` for year. That is the only reason this file imports `app.ui.screens.PagedScreens`, so a serializer in `app.data.dto` depends on a UI class. The same pattern is being cleaned out of `VehicleStatsDtoSerializer`, `CreateServiceBodySerializer`, `SelfServiceBodySerializer` and `AppUpdateManifestSerializer`. Those now call `s0.c_2.Y(...)` for nullable wrapping. The name is unclear, but I use it here too so that one helper does this job everywhere. I do not move `wrapNullable` somewhere else or write a local wrapper, because either would add a second path for the same thing.

The array order must not change. It is brand, model, year, color, fuelType, vin, and the comment says it has to match the descriptor indices. Year also has to stay wrapped around `IntSerializer`, not the string one. I still need to confirm that `s0.c_2.Y` has the same semantics as `wrapNullable`, in particular that it returns a nullable serializer and handles a serializer that is already nullable the same way. Once no call site is left, the `PagedScreens` import goes. Any other `wrapNullable` callers elsewhere need a look before `PagedScreens` can drop the helper.

A test should round-trip the patch body with each field set to null and to a value. It should also check that the child serializers line up by index with the descriptor.